Five Robolectric job tests (register, confirm user, forgot username, delete account, change password) each carry their own private copy of the same recursive helper that collects every view of a given type from a view tree. The copies are identical. I want one shared helper the tests all use, so a fix or change lands in one place instead of five.

Right now RegisterJobsTest, ConfirmNVUserJobsTest, ForgotUsernameJobsTest, DeleteAccountJobsTest and ChangePasswordJobsTest each define a private static generic helper. It adds the view itself when it matches the requested class, then recurses depth-first into the children of any ViewGroup, so results come back in layout order. The tests already share LocalBackendRule in the parent modules package, which sets up the backend and binds LocationRequestForegroundService. That makes it the obvious home: a public static method there can be statically imported, and no new utility class is needed. I keep the name views so every existing call site compiles unchanged. The body stays exactly as it is, so the self-inclusive, depth-first order holds.

Each test file then drops its local copy and adds the static import. It also drops the imports that only the helper used: ViewGroup and ArrayList everywhere, and List only where nothing else needs it. ForgotUsername and ChangePassword probably lose List; the other three keep it. LocalBackendRule gains the View, ViewGroup, ArrayList and List imports. The suites running green afterward is the test. Behaviour is meant to be identical.